The screen test helpers have their own copy of the polling wait. It idles the main looper until a condition holds, and `app.Rig` already offers the same wait. Two copies can drift apart. The screen helper should delegate to the shared wait, while keeping its own default limit of 10 seconds that the screens need.

Right now `await` in this helper file runs its own loop. It computes an end time from `ms`, calls `ShadowLooper.idleMainLooper()`, and returns the value of `f()` once that value is neither null nor false. It throws an AssertionError past the deadline and otherwise sleeps 10 ms between tries. `app.Rig.await` probably does the same job, so this copy is duplication. A fix to polling or to the failure message in one place would not reach the other. I keep the function, its name and its `ms: Long = 10_000` default so existing screen tests compile unchanged, and make it a one-line forward to `app.Rig.await(ms, f)`. Keeping the wrapper seems better than editing every call site, because `Rig`'s default limit is probably shorter and screens need the longer one.

I still need to check that `app.Rig.await` takes `(ms, f)` in that order. I also need to confirm it treats `false` as "not yet" the same way this copy does, and that it idles the main looper. Otherwise Boolean conditions or UI work could behave differently. The `ShadowLooper` import may become unused. A test should pin down that a condition which turns true after a few looper turns is returned, and that one which never holds fails after the limit.